The rating prompt dialog in AppRater is built with opaque single-letter builder calls such as b, a and c. It is hard to tell which call sets the title, the message or which button. We want the prompt expressed through the standard, readable dialog-builder API, matching the other screens, with identical dialog behaviour so the code is maintainable.

Right now the method constructs an AlertDialog.Builder and then calls b with the per-app or default title, a with info.message, and b, c and a with text plus listener for the buttons, finishing with a() before show(). The meaning of these names is unclear, and the same name is reused across overloads. A one-argument b sets the title, while a two-argument b adds the "Never" or neutralText button with RemindLaterListener. Similarly, a() builds the dialog, while a(text, null) adds the cancel button. That makes misreading easy. I'm mapping each call to its named counterpart: setTitle, setMessage, setNeutralButton, setPositiveButton with RateClickListener, setNegativeButton with no listener, and create().

The main risk is swapping button roles or the title and message during the rename. The title precedence stays the same, info.title first and then this.title. The cancel button keeps its null listener, so only the prompt time saved earlier persists. The icon handling needs no change. The settings activity gets the same treatment, and other files probably use these letter calls too and still need a look. A test should check the title precedence and the message, and that the neutral, positive and negative buttons carry the expected text and listeners.